The hand-written protobuf builders, SummaryBuilder among them, extend GeneratedMessage.Builder and take an AbstractMessage.BuilderParent in their parent constructor. The aim is to move them off that nested builder type onto a common builder base, so they no longer depend on it and compile against the protobuf runtime the project is moving to.

Today SummaryBuilder extends GeneratedMessage.Builder raw. Its parent-taking constructor accepts an AbstractMessage.BuilderParent and only forwards it to super. Every other builder in the set, such as SettingsBuilder, RecordBuilder, ItemBuilder and ListBuilder, follows the same pattern, except that StringMapBuilder and ItemBuilder extend GeneratedMessage.Builder with a generic argument rather than raw. So the dependency on those two nested types sits in two places in each class: the superclass and the constructor signature. I switch the superclass to com.google.protobuf.GeneratedBuilderBase and widen the constructor parameter to Object, since the new base probably accepts that. The field-builder setup, including getInfoFieldBuilder when alwaysUseFieldBuilders is set, stays as it is.

The same edit has to go into every builder so they stay consistent, keeping the generic argument where one exists, as in StringMapBuilder and ItemBuilder. Callers that pass a BuilderParent still compile, because Object is wider. I still need to check that the base really offers an Object constructor and the overrides these classes rely on. A test should build a Summary with and without a parent and check that the bits and field values survive buildPartial.